Several popup screens register their layout children through a lambda that stores the widget returned by method_37063 in an unused class_339 local, sometimes with a cast. This is dead code and leaves a needless import. Make these screens just register each child, without changing what is registered.

In DeleteMapPopup, both the init path and the later rebuild path walk the layout with method_48206. For each child they call method_37063, which registers it with the screen so it renders and receives input. They then cast the returned value to class_339 and assign it to a local called thisButton that nothing reads. The only reason for the class_339 import is that dead local. The same pattern shows up in AutoMapPopup, ImportExportPopup, ExportPopup, WaypointEditor, the group and waypoint popups, CopyPalettePopup, and others, so I'll clean them all up together.

The fix is to keep the method_37063 call as a bare statement, delete the local and its cast, and remove the class_339 import wherever it is no longer used. I should check each file for other uses of class_339 before dropping the import. The registration side effect and the order of calls stay the same, and method_48640 still runs afterward. No new test is needed beyond confirming the build compiles and the popups' buttons still respond.